TaskExecutor's static helpers are called from several threads, but the shared start-time map and the lazily created thread pool are touched without coordination. Concurrent calls can create two pools or corrupt the timing records. Callers need these helpers to be safe to call from any thread.

TaskExecutor keeps two pieces of lazily built static state: startTimes, a SparseArray created on first use inside executeTimed, and executor, the thread pool created on the first call to execute. Both null checks are plain check-then-act. Two threads arriving together can each see null and build their own instance, which can mean a second pool or a lost map. SparseArray is not thread-safe either, so a put in executeTimed racing with the read-and-remove in getStartTime, or with the clear that runs once the map passes 100 entries, can leave it inconsistent.

The simplest coherent fix is to make executeTimed, execute and getStartTime static synchronized, so they all lock on the class. I could make executor volatile with double-checked locking, but that would not protect startTimes, and swapping in a concurrent map would change the clearing behaviour. Since executeTimed calls execute while holding the lock, reentrancy makes this fine. Holding the lock during submission should be cheap. A test should hit executeTimed and getStartTime from many threads and then check that only one pool exists and that nothing throws.